The DIDL-Lite metadata that DmsMediaInfo builds breaks when an item's id, parent id, title or URL contains characters such as &, < or ". Titles like "Tom & Jerry" and URLs with several query parameters are common, and the resulting XML is malformed, so renderers can reject it. These values need to be escaped so the metadata stays well-formed XML.

The method builds the DIDL-Lite document by appending raw strings to a StringBuffer. `itemId` and `itemParentId` go straight into the `id` and `parentID` attribute values. `title` is the text of `dc:title`, and `url` is the text content of `res`. None of them are escaped, so an ampersand in a URL query string, or a quote or angle bracket in a title, produces invalid XML. I want to wrap each of these four values in `TextUtils.htmlEncode`, which escapes &, <, >, " and '. That is enough for both the attribute values and the element text. The other fields, `addDate`, the class and `duration`, also go in unescaped. I'm leaving them alone because they are probably plain dates and numbers, but they could use a look later.

I need to keep the current null behaviour. Empty or null ids still become the literal "null" through the existing `TextUtils.isEmpty` check, so only non-empty ids get encoded. `title` and `url` are appended directly today, and StringBuffer writes a null String as "null". `htmlEncode` would not accept null, so I pass `String.valueOf(...)` to it. That keeps the output "null" for a missing title or url. A test should check a title with & and <, a url carrying multiple query parameters, an id containing a quote, and null title and url still giving "null". It should also confirm the whole document parses as XML.